UI code across the app toggles view visibility, gets a context and shows messages through opaque calls like com.bumptech.glide.c_2.m0 and c_2.G. These names hide what they do and tie UI code to an image library's package. The calls should read as intent-revealing view helpers owned by our UI base module.

In TechInformationModel the power value and its title are shown together when power is non-null and hidden together otherwise. That is done through com.bumptech.glide.c_2.m0 and c_2.G. Judging by how they are used here and elsewhere, m0 probably shows a view and G probably hides it. Other call sites use c_2.p to get a context from a holder, c_2.h0 to show a message and c_2.P to check visibility. A reader has to guess all of this, and the package name suggests a Glide dependency that has nothing to do with visibility.

I'll route every call through a ViewHelpers class in by.dorrinix.ui.base that offers show, hide, contextOf, showMessage and isVisible. I'll swap each call site one for one rather than inlining View.setVisibility. Inlining would scatter GONE versus INVISIBLE choices, and I still need to check which one c_2 uses. The helpers must behave exactly as the old calls did. In this file the power and title must still toggle as a pair. A test should bind the model with power null and with power non-null and assert that both views share the same visibility.